The binding classes match variable ids against bare integer literals such as 1, 3 and 5. These numbers drift out of sync whenever the set of binding variables changes, so setVariable can silently reject a variable or notify the wrong property. The ids should follow the project's generated binding-resource constants instead.

Right now PopupWaitHandleAdminDangerBindingImpl's setVariable accepts a variable only when variableId equals the literal 1. setFragment then calls notifyPropertyChanged(1). The other binding impls do the same with 1 for fragment, 3 for activity and 5 for checkState. These ids are assigned by the generated BR class, and they can change when variables are added or renamed. A hardcoded literal then points at some other property, or at none. The fix is to compare against BR.fragment and to notify with BR.fragment. That means importing com.velteria.construction.BR in each file. I won't redefine local constants in each class, because that would only move the drift somewhere else.

The same edit has to be made in every sibling impl that uses a literal, using BR.activity and BR.checkState where they apply. The comments that mention "id 1" or "id 3" should probably be reworded too. A test should check two things. First, setVariable(BR.fragment, fragment) returns true and sets the fragment. Second, an unrelated BR id returns false and leaves the binding unchanged.